The fragments declare their lazily created view models with the types pd.f_2 and pd.g_2. These names are unclear, so a reader cannot tell what the fields and the createViewModelLazy return values are. The signatures should use the standard Kotlin Lazy and LazyThreadSafetyMode types. Then the lazy view model wiring reads plainly, and it stays the same across all screens.

Right now TranHistSettingsMenuFragment types viewModel$delegate and the return of createViewModelLazy as pd.f_2, and it passes pd.g_2.NONE to ba_2.v. The same pattern repeats in many fragments, among them MBARegConfirmFragment, TermsConditionsFragment, DisplayQRFragment, FundTransferMenuFragment and InformationMenuFragment. Each one wraps a producer in the same non-synchronized lazy. These values act as Kotlin's Lazy and LazyThreadSafetyMode.NONE, so I'll write them as kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE. I'll use fully qualified names rather than imports, which keeps each edit local to the line it touches.

I keep ba_2.v and the producers as they are, and I keep the existing NONE mode too. The only thing that changes is the type names. This fragment still reads sharedViewModelNavGraphId and casts it to Number. This file has no null check, unlike GenericSearchFragment, which calls j_2.d, and I leave that difference as it is. The base classes' abstract createViewModelLazy probably declares pd.f_2. It has to move to kotlin.Lazy at the same time, or the overrides stop compiling. Every other reference to pd.f_2 or pd.g_2 also needs a check, and a full build is the real test.